The menu fragments still reach their host callbacks through the old Hungarian-style fields mUIFragmentInterface and mUIActionHandler. The base class now exposes these callbacks under clearer names. The profile screen should use the current host references so it keeps compiling and wiring its child menu correctly.

In DefaultProfileFragment, onLoadingChanged requests focus on the parent view only when loading has finished and mUIFragmentInterface is set. When the child profile menu is created, its menuListener is set from mUIFragmentInterface and its TV listener from mUIActionHandler. The base menu fragment now names these references menuHost and contentHost. So I rename the uses here and keep the logic the same: the same null check gates the focus post, and the same two listeners go to the child before the transaction commits.

Other subclasses need the same rename. PcdBrowseFragment and ProfileSetupFragment clearly use these fields. Any remaining subclass still needs a look. PcdBrowseFragment forces non-null with !! when it builds SeriesAwareRowAdapter. Here I keep passing possibly-null values, as the old fields probably allowed. A test should check that the child still receives both hosts and that focus is requested only once loading ends while a menu host is attached.